Loading the alias file breaks when it holds a blank line or a line without a comma, such as a stray note. The valid alias lines should still load and such lines should be ignored, because hand-edited alias files easily pick up stray lines.

Right now aliasLoad splits each line on commas and always reads stringA[0] and stringA[1]. A blank line or one without a comma splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. Only FileNotFoundException and IOException are caught, so that exception escapes, the rest of the file goes unread, and in.close() is skipped because it sits inside the try. Probably the plugin's enable step then fails. The same handler exists in the sibling aliasLoad methods, so they all need the same fix.

I will skip any line whose split gives fewer than two parts. This is simpler than catching the exception per line, and it keeps the rule that text after a second comma is ignored. Note that "alias," also splits to one part, since Java drops trailing empty fields, so it is skipped too. I will open the reader in try-with-resources so it closes on every exit path, and update the doc comment. The test should write a file with a blank line, a "no comma" line and "blade,damage_all", restart, and check that the file is left as written and the blade alias still works.